The list row items are built on several base classes with different, inconsistent names. PopularDishPhotoItem uses AdapterItem and AdapterViewHolder, other rows use ItemViewHolder, and a Kotlin binder uses classes with unclear names. All row items, this photo strip row included, should sit on one shared recycler item/holder base from the app's base activity package. That makes the rows uniform and easier to maintain.

Today PopularDishPhotoItem extends AdapterItem. Its onCreateViewHolder returns an AdapterViewHolder via newViewHolder, and onBindViewHolder takes an AdapterViewHolder and casts it to PhotoViewHolder before bindPhotos sets a DishPhotoAdapter on the holder's RecyclerView. PhotoViewHolder itself extends AdapterViewHolder. The sibling rows (SummaryHeaderItem, BookmarkedUsersItem, ModifierTitleItem, PoiInfoRowItem, NewsFeedSinglePoiItem, PhotoItemBinder) are all moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, so this row must follow. Otherwise it would no longer fit the adapter that hosts these items.

I'll import both base types and switch the superclass. Both override signatures change to the new holder type, and so does PhotoViewHolder's parent, so the cast in onBindViewHolder stays valid. I'll keep the method bodies untouched. A looser approach, like keeping AdapterViewHolder and adding an adapter shim, would leave two hierarchies in place, which is the thing I'm removing. I still need to check that NorviTixRecyclerViewHolder offers the constructor and itemView that PhotoViewHolder relies on. I also need to check that newViewHolder's return type fits. A test should confirm the row inflates, creates a PhotoViewHolder and binds the photo list into the nested RecyclerView.